Several background tasks pass bare integers where Android expects named constants. Toast durations are given as 1 or 0, and view visibility as 0. These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In PlayPodcastTask, the playback hint toast uses a literal 1 as its duration, and playlistIcon.setVisibility takes a literal 0. Elsewhere in the same method the code already uses View.VISIBLE and View.GONE, so the file is inconsistent. The same thing happens in EnclosureDownloadTask, ArticleDownloadTask and PlaylistToggleTask, where toasts pass 1, and in OutOfBoundListener, where they pass 0. I will swap 1 for Toast.LENGTH_LONG, 0 for Toast.LENGTH_SHORT, and setVisibility(0) for View.VISIBLE. Those constants carry exactly those values, so runtime behaviour stays the same. The substitution has to stay one for one. Mapping 1 to SHORT by mistake would quietly change how long a toast stays up.

I am not changing the redundant setVisibility(View.VISIBLE) that runs before the isQueued branch. Cleaning up logic is a separate concern from this readability pass. The files now reference View, so I need to confirm each one imports android.view.View. I should also grep the rest of the project for other literal toast durations and visibility values. No new test is needed. A build plus a quick manual check that the toasts and icons still appear is enough.